The join tests do nothing useful right now. The SQL side and the simulation side should both run by default and be comparable. Setting sdb.jointest.sql or sdb.jointest.simulation to "no" or "off" should switch that side off. Today, an unset property, or any other value, already counts as off.

Right now isOff returns true in every path. It returns true when the value is null, true when the value matches "no" or "off", and true after the loop for any other value. The constructor then sets forSQL and forSim straight from isOff. The names say "for SQL" and "for simulation", but they are really holding "is off". So whenever isOff gives true, both flags are true, and the configuration properties have no effect. The comment "true if not specified" also says that a missing property means off, which is backwards.

I'll make isOff mean what it says. It returns true only when the value equals one of noWords. A null value returns false, and an unmatched value falls through to false. The constructor then negates it for both flags. I keep isOff as the predicate rather than adding an isOn, because its meaning is tied to noWords.

One edge case: the null check sits inside the loop. That is harmless but redundant. A test should pin down that unset and "on" are not off, while "no" and "off" are. With both sides running, the join scenario should also show that the SQL and simulated results agree for every combination. Other callers of isOff probably need a look, since its result flips for unset and unrecognised values.